The Epoxy model classes for the recipe editor cast their bind and unbind parameters to the view type even though the parameter is already declared as that type. The casts and the extra local variables add noise and draw IDE warnings. The wanted outcome is that these methods use their parameters directly, with identical binding behavior, so the classes are easier to read and maintain.

In EditorRecipeInformationViewModel_, handlePostBind, bind(view, previousModel) and unbind each take a parameter already typed as EditorRecipeInformationView. Each one then casts it to that same type and copies it into a new local. Because EpoxyModel is generic over the view type, the cast can never fail and does no work. The sibling models have the same pattern, including EditorRecipeSectionHeaderViewModel_, EditorRecipeDeleteViewModel_, EditorRecipeAddItemViewModel_, EditorNewRecipeInformationViewModel_ and EditorRecipeViewModel_, so I want to clean them up in one pass and keep them consistent.

I could keep the parameter names and rewrite every use of the local in the body. It is less churn to rename the parameter to whatever the body already uses: view in handlePostBind and bind, and informationView in unbind. That keeps the method bodies untouched. Overload resolution is unaffected, since the method names and parameter types of the @Override signatures stay the same apart from the parameter name. The calls to validateStateHasNotChangedSinceAdded, afterPropsSet and the listener clearing run in the same order. No new tests are needed. The existing binding and unbinding tests, if there are any, should still pass, and a compile check confirms that every body resolves the renamed parameter.